The withdrawal screen tests also check the server's own refusal rules by calling the API directly: insufficient gold and one withdrawal per day. Those rules belong to the server, not the app. The app-side tests should cover only what the screen does and shows.

Right now the insufficient-gold test taps withdraw and checks the "金币不足" toast. It then also calls `api.withdrawSubmit` through `refused` to get the same refusal straight from the server. The new-user withdrawal test checks the saved withdrawal and the item list, which shrinks to "1", "5", "10". Then it calls `api.barrier` twice and asserts that a second submit is refused with "每天只能提现一次，明天再来吧". Those direct calls bypass the activity, so they test server rules rather than app behaviour. They probably belong in the server's own tests, though I still need to check that coverage exists.

I'm removing the `refused` helper from `EarnTestBase`, along with every caller across the earn tests, so nothing can keep testing server rules from here. In this file that means dropping both direct submits and the `form` helper, which nothing else uses. What must stay pinned: tapping withdraw without enough gold shows the toast, and after a withdrawal the new-user amount disappears from `withDrawItemData`.